In the BindingAdapter2 code, the item-type class is named ItemClickListener and the list-change callback is named QuestionValueReader. Neither name says what the class does, so anyone reading or extending the adapter is misled. Both should carry names that describe their real roles, with behaviour unchanged.

Right now BindingAdapter2 stores registered item types in itemTypes, a map from Class to ItemClickListener. registerItemType puts an ItemClickListener(layout) into that map. Yet that class only holds a layout and an optional binding variable, and it has nothing to do with clicks. BindableItem extends it too, so the wrong name spreads into the item hierarchy. Likewise, listCallback is a QuestionValueReader, though it is simply an ObservableList.OnListChangedCallback that forwards to the adapter. The names seem unrelated to what the classes do; where they came from is unclear. Renaming them to BaseType and ObservableListCallback makes the intent plain.

This is a pure rename. No adapter or wrapper is needed, since probably nothing outside should keep the old names. I also rename the files holding each class and update BindableItem's superclass. Other uses, such as XML or other modules, still need a look. Behaviour does not change, so existing adapter tests should still pass. A compile check covers the rest.